The list models that feed diffing adapters implement their comparison contract under three different names: EarnData and EarnCategory use Diffing, BaseEarnOption and CustomNotification use DiffCallbacks, and TabbedHomeItem uses DiffItems. Every item should share one contract so the same adapters can compare any of them.

Today EarnData implements Serializable and Diffing.Item. Its areContentsTheSame always returns true, and its areItemsTheSame returns equals(otherItem). Other models point elsewhere. BaseEarnOption and CustomNotification use DiffCallbacks.Item, and TabbedHomeItem extends DiffItems.Item. So EarnOption gets the contract twice under two holder names, once through its base class and once through the tab interface. I could pick one of the three existing holders and move everyone onto it. Instead I'd add a single neutral holder with a nested Item interface that declares the same two methods. Then each model, EarnData included, switches its import, its implements clause and both parameter types.

The behaviour of EarnData must not change. Contents stay always the same, and identity still comes from equals. I still need to check whether EarnData overrides equals, or whether that is plain object identity. The old holders and any adapters or callbacks typed against them still need a look before they are removed or retyped. A test should confirm that EarnData's areContentsTheSame returns true for any item. It should also confirm that areItemsTheSame agrees with equals.